The response bean classes for competition, personal and match statistics carry a setter for almost every field, and those setters appear to be unused: the objects are only filled from server responses and then read. The extra methods make the classes long and noisy and wrongly suggest the data is meant to be changed after loading. I want these beans trimmed down to the accessors that are actually used, with the same parsed values still reaching the screens that display them.

CompetitionDataBean holds a competition_list of nested beans: a small name/val ListBean and a per-game stats bean with begin_time, team names, total_score, three_score, penalty, rebounds, assists, steals, blocks, miss, divider and break_rule. Each field has a public getter and a matching public setter. As far as I can tell, the app only reads these through getters once the response is parsed, so the setters are dead weight. The same pattern runs through MyDataBean, MatchEndQyDataBean, HomeBean and probably other beans, so I am cleaning them together for consistency.

I am removing only the setters that nothing calls and keeping every getter and private field unchanged. Making the fields final or adding constructors would be a bigger change, and it could interfere with how the JSON library fills these objects. The main risk is that the parser relies on setters rather than on reflective field access. Gson writes fields directly, but I still need to check which library and configuration this project uses. If it is a setter-based binder, the fields would silently stay null. I also need to search the whole project for any call to these setters, for example in adapters, test fixtures or places that build fake data. Any such call would fail to compile and needs rewriting or keeping.

A test should parse a sample competition response and a sample personal-stats response. It should check that getCompetition_list, getBegin_time, getTotal_score, getBreak_rule and getVal return the values from the JSON, not null. That confirms deserialization never depended on the removed methods.